Intent extras in NReedActivity are read using hand-typed string keys such as "SECTION_NAME" and "Extra Ads Num", while the senders spell the same keys separately. One typo on either side silently breaks the data passed between screens. Keys should be defined once and shared by sender and receiver.

Right now NReedActivity reads the title with the literal "DOUBLE_EXTRA_TITLE", the section with "SECTION_NAME", and the ads number with "Extra Ads Num". It also fetches getIntent().getExtras() three times and null-checks a second Bundle, extra2, that is a copy of the same extras as the first. MSectionsDoubleActivity already sends the title under its DOUBLE_EXTRA_TITLE constant, but the section and ads number go in under literals. Nothing ties the two sides together, so a rename or typo would just give back null or 0 without any error.

I'll read all three values from the single extra Bundle. The keys will be constants: MSectionsDoubleActivity.DOUBLE_EXTRA_TITLE for the title, and KSectionsActivity.EXTRA_SQLITE_SECTION and EXTRA_ADS_NUM for the others. Every sender has to move to the same constants in the same pass, including MSectionsDoubleActivity and BMainActivity, along with receivers such as LSentencesActivity. Otherwise the keys stop matching and screens come up empty. I still need to confirm that each constant's value suits every place that uses it. A useful test launches NReedActivity from MSectionsDoubleActivity and checks that the title, section and position all arrive.